The ZG Graph property-tag request adapter has to be built by hand, along with its Apollo client, dispatcher provider and response adapter, so it is not part of the app's dependency graph. It should be created by dependency injection like the other managers and API classes being moved over, so that consumers such as the property-tag API can receive it without wiring it up manually.

Right now ZgGraphPropertyTagApiRequestAdapter has a plain primary constructor taking a ZillowApolloClient, a CoroutineDispatcherProvider and a ZgGraphPropertyTagApiResponseAdapter. Nothing marks it as constructible by the injector, so whoever needs it must build it themselves. I'm annotating the primary constructor with @Inject from javax.inject, the same pattern I'm applying to RemoteConfigManager, ZettingzUrlManager, RetrofitSurveyApi and LegacyCookieSyncronizer. The response adapter needs an @Inject no-arg constructor too, or the graph can't satisfy this dependency. I'm not adding a separate provider method, because constructor injection keeps the wiring beside the class.

The other two parameters must already be bindable. ZillowApolloClient and CoroutineDispatcherProvider are probably provided somewhere, but that still needs a look, including whether a qualifier is required, as the API host UriProvider needed @ZgApiHostUrl. Any remaining manual construction sites should move to injection. A test should check that the graph compiles and that the adapter can be obtained with its dependencies filled in.